The image-loading code calls Glide through unclear one-letter names. The URL model is imported as `com.bumptech.glide.load.model.d`, and its methods are `a()`, `b()` and `c()`. This makes the progress fetcher and its related loaders hard to read and maintain. The same happens in other places, such as the OkHttp fetcher and the Glide image loader. The code should use Glide's normal public names, `GlideUrl`, `toURL`, `getHeaders` and `getCacheKey`, and its behaviour should stay exactly the same.

Today `ProgressHttpUrlFetcher` holds a `d` as its URL model. `openStream` follows redirects from `glideUrl.a()` and sends `glideUrl.b()` as the headers on each hop. `getId` returns `glideUrl.c()`. From how they are used, `a()` gives the URL, `b()` the header map and `c()` the cache key. These match `GlideUrl.toURL()`, `getHeaders()` and `getCacheKey()`. So I switch the import, the field and the constructor parameter to `GlideUrl` and replace each call with its named method. The redirect logic stays the same: zero redirects, a null previous URL and the same headers. In the OkHttp fetcher, `a()` becomes `toStringUrl()` rather than `toURL()`, because that code passes a string to `CdnReplacer` and to the log calls. I must not apply one rename mechanically everywhere.

The `GlideUrl` type is used across several files. The factory that builds this fetcher, probably `ProgressModelLoaderFactory`, and `GlideImageLoader`, which constructs `new GlideUrl(path)`, have to move together, or the build breaks. Some chained `.a(...)` calls on the Glide request builders are still left as they are in the loader, and they still need a look. A test should check that `getId` returns the cache key and that `openStream` sends the URL and its headers unchanged.